The comments in the data-binding classes point to methods by short, unclear names such as q(), M(), f(), f0(), m0() and R(). The code itself calls the methods by their real names: executeBindings(), invalidateAll(), notifyPropertyChanged(), setRootTag(), updateRegistration() and onFieldChange(). A reader who follows a comment cannot find the method it means, and the explanations of dirty bits and bind order are harder to trust. The comments should name the same methods the code calls, so they can be read against the code directly.

In GstDetailsBinding2 the class comment says bits from 64 upward are only OR-ed into the local copy "in q()". The comment in setVariable says the ids match those announced "through f()". The full-rebind comment says bit 32 is set "only by M()". The constructor comment says the listeners are built "after f0(root) and before M()". Yet the constructor calls this.setRootTag(root) just before building selectionListener and clickListener. So the comment names a method that nothing nearby calls. The same mismatch runs through other binding classes.

I will replace each short name with the method the code actually uses: q() becomes executeBindings(), M() becomes invalidateAll(), f() becomes notifyPropertyChanged(), and f0 becomes setRootTag. I leave each comment's claims as they are, because the bit values, the once-per-full-rebind behaviour, the id checks and the listener order are not being questioned. Only the references change. I could have added a key that maps short names to real ones, but that keeps the unclear names alive and makes readers look things up. Using the names the code calls is simpler.

Only comments change, so behaviour cannot change and there is nothing to test at runtime. A build confirms the code still compiles. What matters is a careful check that every renamed reference points to the right method, for example that "bit 32 is set only by" really names invalidateAll(). I also need to search the other binding files for any q(), M(), f() or f0 references still left.